The CRL template form's issuer DN endpoint reads the CA info from the cache under the base algorithm type key. The CA info cache and its value object are being reorganised around the administrator CA. This endpoint should keep returning the right CA's subject, so that the issuer DN shown on the CRL template form stays correct once those other parts move.

Right now getCurrentIssuerDn pulls a CaInfoVO out of Constants.CA_INFO using Constants.BASE_ALG_TYPE as the key, casts it, and returns getSubject(). The CaInfoVO class it imports lives in the securitymanager service vo package. The broader rework moves CaInfoVO into the core vo package. The same kind of lookup in TemplateController's getCaBaseDn switches to Constants.ADMIN_CA_ID, which suggests the cache is now keyed for the admin CA rather than by algorithm. If I leave this controller alone, the import breaks, and the lookup probably returns null or the wrong entry.

So I switch the import to com.ralvalor.pki.ca.core.vo.CaInfoVO and read the cache under ADMIN_CA_ID, updating the comment to match. I keep the plain cast and the existing error handling. A null entry would still throw a NullPointerException, which the ServiceException catch does not handle. That is unchanged behaviour, but worth a look. A test should populate CA_INFO under ADMIN_CA_ID and assert that the endpoint returns that entry's subject.